The WeiBo binding code builds its request parameters by calling the shared json map helper and then force-casting the result to a mutable string-keyed map. That cast is noisy and unchecked, and the helper's calling convention is changing across the project. The binding flow should keep sending the same parameters through the updated helper.

Today `gotoBindWeiBo` computes `expiresTime` from the token. It then calls `getHashMap()` from `com.lanvalio.comm.json` and casts the result to `HashMap<String, Any?>`. Inside `apply` it fills in `clientCode` ("app_aiwen_doctor"), `expiresIn` and `refreshToken` from a possibly null token. The cast is there only because the helper's return type does not already fit this use, and it hides any mismatch until runtime. The project is moving that helper to a property named `hashMap`, so this call site and its import have to follow. Using the property directly removes the cast entirely, which is better than keeping a cast around a renamed call.

One thing still needs a check: does `hashMap` hand out a fresh map on every access, as the old function call probably did? If it is one shared instance, parameters from an earlier bind could leak into a later one. Other users of the old function elsewhere probably need the same update. A test should confirm that one bind request carries `clientCode`, `expiresIn` and `refreshToken`. It should also confirm that a null token still produces a map, with a null refresh token, rather than a crash. Finally, two binds in a row should not share entries.